In the Hindi status message viewer screen, the pager adapter and page-change listener callbacks use generic parameter names like arg0 and arg1. These say nothing about what the values mean, which makes the paging code harder to read and maintain. The callbacks should use descriptive parameter names.

In HindiStatusMessageDisplayerActivity, the pager's adapter overrides restoreState with parameters named arg0 and arg1. The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2 in onPageSelected, onPageScrolled and onPageScrollStateChanged. Only onPageSelected reads its parameter: it sets pageLabel to "Status #" plus that value plus one, then bumps pageChangeCount and shows an interstitial once the count is at least five. Seen in isolation, arg0 hides the fact that it is the selected page's position, and that makes the "+ 1" harder to follow.

I will rename the parameters to match what they hold: state and loader for restoreState; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. Parameter names are not part of a Java override signature, so behaviour does not change. The label text and the interstitial threshold stay exactly as they are. Nothing else in the file refers to these parameters, so no other edits are needed. No new test is needed, but a quick check that the label still shows the one-based page number would confirm nothing moved.